In the library's select mode the action bar only offers delete, rename, move and save to gallery. Users can't merge several selected documents into one, and can't tag documents from the list. Select mode should also offer merge and tag. After either finishes with a change, the list and its tag counts should refresh and select mode should close. Move and save to gallery can go under a "more" menu. Lock should appear but stay disabled until the PDF password tool ships. Opening a document should go straight to its page list.

Today `ScanFileFragment` wires four buttons by id in `onViewCreated`: `btnDelete`, `btnRename`, `btnMove` and `btnSaveToGallery`. The gallery handler checks the selection count inline. If nothing is selected it shows `library_nothing_selected`. Before Android Q it asks for storage permission, and otherwise it calls `saveToGallery()` directly. `openScanFile` navigates to `R.id.pageListFragment` inside a try/catch for `IllegalArgumentException`, because the page list might be missing from the nav graph. Now that a page list fragment exists in the detail package, that guard only hides real navigation errors, so I drop it and let the call navigate plainly.

For the action bar I bind the shared action menu through `ScanFileActionMenuBinding` on `flexScanFileAction`. Looking buttons up one id at a time doesn't scale to six actions. The detail screens bind their action menus the same way, with `ScanPageActionMenuBinding` and `DocumentActionMenuBinding`. Delete and rename keep their existing handlers. Merge and tag get new handlers. Lock is shown but disabled with `setEnable(false)`, since its target isn't in the build. Move and save to gallery move into a `PopupMenu` from `menu_scan_file_more`, keyed on `item_move` and `item_save_to_gallery`. The gallery logic moves into its own `saveSelectedToGallery()` unchanged, so the permission branch behaves as before.

Merge and tag both start other activities: `MergeScanFileActivity` takes the selected ids in `EXTRA_IDS`, and `SetTagActivity` takes them in `EXTRA_SCAN_FILE_IDS`. Both can change what the library shows. I register one `ActivityResultContracts.StartActivityForResult` launcher for both. I could have started the activities and reloaded in `onResume`, but that reloads even after a cancel. Instead, the launcher acts only on `RESULT_OK`. It calls `goBackToolbar()` if still in select mode, then `viewModel.reloadCurrentFolder()` and `viewModel.loadTags()`. The tag reload matters because tag counts change when tags are assigned and, probably, when files are merged away.

Edge cases come down to selection size. Merging makes no sense with fewer than two files, so it shows `library_select_two` and returns without launching. Tagging needs at least one file and otherwise shows `library_nothing_selected`. The ids come from `it.scanFile.id!!`. That assumes every row in the adapter is a persisted scan file, which should hold for anything listed from the database, but a null id would throw. If the user comes back with a cancel, select mode and the list stay as they are. Leaving the selection alone then lets them adjust it and try again.

Other pieces need to exist alongside this. The `library_select_two` string, the `menu_scan_file_more` resource and the `flexScanFileAction` include in the fragment layout must be present. `setEnable` on the binding's button type is needed, and `viewModel.loadTags()` on `ScanFolderViewModel`, which still needs a look to confirm it exists and is public. The fragment's imports for `PopupMenu`, `Intent`, `Activity` and `ActivityResultContracts` should be checked as well. Both target activities have to be declared in the manifest and must set `RESULT_OK` only when they actually changed something.

Tests should pin down several things. Merge with one file selected shows the two-file message and launches nothing. Merge with two or more launches the merge activity with exactly the selected ids, and tag does the same with its extra. A `RESULT_OK` return leaves select mode and triggers both the folder reload and the tag reload. A cancelled return triggers neither. The "more" menu routes move and save to gallery to their old behaviour, including the pre-Q permission path. Lock is disabled. Opening a file navigates to the page list with `scanFileId` in the bundle.